The Javadoc comments on the tests in PhoneTranslationJobsTest start with "Job 1:", "Job 2:", "Job 3 and 4:" and "Job 5:". These numbers point to an outside list that the code does not explain, and they will go stale when tests are added or reordered. Each comment should simply say what its test checks, with no job numbering.

Four test methods carry these prefixed comments: picksPartnerFromContactsAndKeypad, callsDomesticNumber, translatesDuringCallAndKeepsHistory and callsFromAbroad. After the prefix, each comment already says in plain words what the test does: choosing the partner from contacts and then the keypad, dialling a domestic number through the phone app, translating during a call and keeping the call in history, and calling from abroad after the SCN authentication. The numbers tell a reader nothing unless they have that outside list, and the numbering is already uneven, since one test covers "3 and 4". Any test added, split or reordered would leave the numbers wrong.

The simplest fix is to delete the "Job N:" prefix and start each sentence with a capital letter, keeping the rest of the wording. I don't want to renumber the comments or add a key that explains the list, because that keeps the same link to an external document that can drift. The method names already identify each test. Nothing else in the file needs to change, and no behaviour changes, so there is nothing new to test. Running the suite again only confirms that the comment edits did not break the build. I should also check the rest of the file for any other "Job" mention so the comments stay consistent.